The color array list dialog still depends on the old drag-sort list package, an old layout name, and its own per-row palette view. The project has reorganized these pieces, so the dialog needs to use the current shared ones. Otherwise it drifts from the rest of the app or stops building.

Right now the dialog imports DragSortListView from the dslv package and inflates R.layout.color_array_list_dialog. For each row in the adapter it builds a ColorArrayView from the activity, the row's color array and mCellSize, then swaps that into holder.layoutColorArray. These pieces have moved: the drag-sort list now lives under app.dragsort, the layout is color_array_dialog, and the strip of color cells is drawn by app.dialog.ColorStripView. I'll point the import, the inflate call and the row construction at those.

ColorStripView's constructor takes a fourth boolean. I pass false, probably because these list rows are only for display and should not behave interactively, but I still need to check what that flag controls. The rest of the row handling stays as it is, including removeAllViews on recycled rows before the new strip is added. I also need to confirm that the renamed layout still has the view IDs this dialog looks up. A test should open the dialog and check that each row shows its palette, that recycled rows don't keep the previous palette, and that drag-sorting still works.